When the Petal style picker is reopened, it highlights the wrong row whenever this device's order of styles differs from the enum order. The picker should open on the row of the saved style, so users see their actual choice rather than an unrelated entry.

Today `getSelectedPosition` in PetalConfigActivity returns `StylePrefs.getPetalIndex` directly. That value is the stored enum ordinal, not a display position. The rows follow `styleSets.get(resolveIndex()).order`, so the highlighted row is right only when that order happens to match enum order. The fix is to turn the ordinal back into its enum value with `Index.values()` and then find where it sits in the current set's order. `Arrays.asList(...).indexOf(...)` is the simplest way to do that. I could keep a reverse map instead, but a lookup in a short array is enough.

One edge case: if the saved style is not in the current device's set, `indexOf` returns -1. The caller probably needs a look to confirm it handles that. Wander, Harmony, Geometry and Atom have the same bug and get the same fix. The click listener should stop clamping a -1 tap to row 0. A test should save row 1 on a device colour with a reordered set, reopen the picker, and expect position 1.